When the backend is reachable but every connection drops, the background sync service keeps restarting the failed tables (user details and users) every time a failure is reported. This goes on for as long as the service lives, and the server gets a steady stream of requests. Each failed table should be retried once per run. If it fails again, it should wait for the timer's next run, so a broken backend is not hammered and the device does not waste work.

In the status handler of SyncBackgroundService, nothing is decided while any table is still STARTED. Once no table is STARTED, every table marked FAILURE is handed back to syncViewModel.startSync. The existing comment says so outright: any later report that still holds a failure restarts the tables again. When a connection is dropped straight away, a table fails again quickly, a new report arrives, and the restart repeats with no limit.

I'll keep a set of the tables this run has already restarted. Before restarting a failed table I add it to the set, and I restart it only if the add succeeds. I clear the set where a new FullSyncViewModel is created, so a fresh run, such as the timer's next one, gets its own retry. I'd rather not add a retry counter or backoff inside the view model. The service already has a timer as its outer retry loop, and a single in-run retry is enough to cover a transient blip. Tables that fail for the second time stay FAILURE, and the later success branch is never reached for them.

The test points Backend.API_URL_PROPERTY at a loopback socket that accepts each connection, closes it immediately, and counts it. I run the scheduler for a while, record the connection count, then run it longer. The count must be above zero and must not change between the two readings. USER_DETAILS and USERS must end as FAILURE, and no "synced" broadcast may go out. Afterwards the test restores the URL and closes the socket.